The view callback that presenters use to send a logged-out user to the login screen is named restoreState. That reads like Android state restoration and hides what it does. It should be renamed to match its purpose everywhere, with no change in behaviour.

When no user is logged in, presenters such as DailyPresenter3, DiscoverPresenter and CommentPresenter build a Bundle and hand it to getView().restoreState. The Bundle carries extras like extra_action, extra_model or extra_position, and some callers pass null. On the fragment side, DailyFragment starts an activity for result with request code 1. When that result comes back as RESULT_OK, DailyPresenter3 routes it to handleActionResult. The name suggests saved-instance restoration, which misleads anyone reading the presenters or the comment on case 1.

I am renaming the method outright rather than adding a delegating alias, so there stays a single entry point. That means updating every view interface, every implementing fragment or activity, every presenter caller, and the comments that cite the old name. Null arguments must still be accepted. BaseCommentPresenter casts null to Bundle, which probably signals an overload that needs checking. A test should confirm that a logged-out mark or unmark still reaches the view with the same extras.